ComposeFunctionSwitch, the class behind many two-argument callbacks, still implements an opaque two-argument interface, iws, with a method named a. Its callbacks take contexts typed as ivg, nullary functions typed as iwd, and they return the marker itl.a. Neighbouring classes are moving to the standard Kotlin types for functions, coroutine contexts and Unit. This one needs to match so its instances can be passed wherever a Kotlin Function2 is expected, and so the code reads clearly. Behaviour in every case must stay exactly the same.

Today ComposeFunctionSwitch implements iws, and a single method a(op, arg) switches on kind. Each case casts op and arg to whatever types it expects. Several cases touch types whose names say nothing. Cases 13 and 11 treat op as an ivg and call plus and minusKey on it, which is the coroutine-context shape. Cases 0 and 5 work with iwd values that are invoked with no arguments, which is a nullary function. The composable cases 4, 5 and the earlier one return itl.a, which plays the role of Unit. So the class is really a Kotlin Function2 whose dependencies carry unclear names.

The wider need is consistency. Other classes that hand lambdas around are being switched to kotlin.jvm.functions.Function0/1/2/3, kotlin.coroutines.CoroutineContext, Continuation and kotlin.Unit. Examples are the permission-check coroutine, RenderFunction and PickerPanelContent. If this class keeps implementing iws and returning itl.a, callers that now expect Function2 or Unit would no longer line up with it. I plan to make the class implement Function2 directly and rename a to invoke. This is preferable to keeping iws and adding an adapter, because an adapter would leave two names for the same concept and an extra allocation at every call site. I am also not going to give Function2 type parameters here. The cases return different types, and op and arg differ per kind, so the raw Function2 keeps the existing cast-per-case contract unchanged.

Inside the cases I change only types, not logic. In case 13, op becomes a CoroutineContext, and an hlr element still contributes context.plus of its c(). In case 11, the context, the result of minusKey(elt.getKey()) and the context with the interceptor removed all become CoroutineContext. The comparison against ivh.a, the lookup under ivd.k and the ivb wrapping order stay the same. The composable cases return Unit.INSTANCE in place of itl.a. Case 5's emitter, bxg.a, is typed as Function0. Case 0 casts its argument to Function0 and calls invoke() where it used to call a(), then casts the result to UvcCameraViewModel. Types such as ive, hlr, ivh, ivb and ContextKey remain as they are. Whether ivh.a is still a valid CoroutineContext value for the identity comparison depends on how those types are now declared, and that needs a look.

Some edge cases matter. The comparisons remaining != empty and withoutInterceptor == empty are reference checks against ivh.a. They only keep working if ivh.a is the same empty-context object that minusKey returns. Retyping the locals does not change that, but it relies on ivh being the empty-context implementation. The null checks via getClass() stay in place, and kinds used with the wrong argument types still throw ClassCastException, as the class comment says.

Other code has to move along with this. Any caller that invokes .a(...) on a ComposeFunctionSwitch, or stores it as iws, needs to call invoke or hold a Function2 instead. Code that compares results against itl.a also has to change, probably in the same sweep that touches RenderFunction and the coroutine classes. The changes to those classes suggest that a separate interface, jbk, is also being retired in favour of Function2.

A test should check three things. Case 0 returns exactly the view model produced by the supplied Function0. Case 11 produces the same element ordering as before: elt alone when nothing remains, ivb(remaining, elt) with no interceptor, and the interceptor wrapped last otherwise. The composable cases return Unit.INSTANCE. A simple check that an instance is assignable to Function2 would catch any regression in the interface switch.